The sound synthesis code in SoundEngine uses the name `trackSize` for the second short in every node header, in `readFloatArray`, `applyEffect` and `checkedIncrement`. That value is not a track size. It is the number of child nodes under the node, and the parameter arrays a node reads count among them. The misleading name makes the node format hard to follow and easy to confuse with real track lengths elsewhere in the engine. I want these names and the comments that mention them to say what the value is. Parsing and rendering of existing sound data must not change in any way.

In `applyEffect`, each node starts with two shorts. The first is the opcode used by the switch. The second is currently stored as `trackSize`. A local `counter` starts at 0. Each parameter array a case consumes advances it through `checkedIncrement`, which prints an error if the counter has already reached the limit and then returns the incremented value anyway. Case 1 and case 104 loop `counter` up to that limit themselves. After the switch, any children still left up to the limit go through `applyEffect` on the same curve. `readFloatArray` reads the same kind of header: it requires the tag 400, reads an amplitude, fills a constant array when the second short is zero, and otherwise applies that many effect nodes.

So the value is clearly a child count. The doc comment on `applyEffect` already says so in words: it "counts the node's children, including the parameter arrays it reads itself". The name `trackSize` contradicts that comment and suggests a sample length. A reader then has to work out, case by case, that a `readFloatArray` call and a nested `applyEffect` both use up one unit of it. Naming it `childCount` makes the counting rule obvious and lines the code up with its own documentation.

I am keeping this to a rename. I could wrap the two header shorts in a small node-header type, or merge the repeated "read array, then checkedIncrement" pairs into one helper. Either would change the structure of a parser whose byte-level behaviour has to stay exact, for no gain in correctness. A pure rename can be checked by reading it through.

The rename covers three places. It applies to the `checkedIncrement` parameter and its javadoc, which will read "past childCount". It applies to the local in `readFloatArray`, and to the local in `applyEffect`, including every case and the trailing loop. The `numberHoloder` parameter name is also odd, but I am leaving it alone so this change stays about one concept. Callers of `checkedIncrement` pass arguments by position, so they are unaffected.

The edge cases all stay as they are, because the type and comparisons do not change. The value is still a `short`, so a negative count still makes every `<` loop run zero times. In that case `checkedIncrement`'s `>=` check fires on the first parameter read, which is printed and not thrown. A zero count in `readFloatArray` still produces the constant-amplitude array. Any other use of the word `trackSize` elsewhere in the engine that does mean a track length needs a separate look. I should not rename it by pattern.

A test should check that behaviour did not change, not only that the code compiles. Render a few fixed effect-node streams that reach each opcode with the engine's random source seeded the same way. Include nested children, extra trailing children, a zero count in a float array, and a count too small for the parameters a case reads. Compare the output curves before and after the rename to confirm they are identical, and confirm that the undersized-count case still prints the error and carries on rendering rather than aborting.